When an EMV script update request arrives for a card that already has a pending request, and it repeats a script sequence already recorded, it is rejected as a duplicate. Even so, the rejected request still replaces the shared listener that later-built states pick up. A rejected duplicate should leave that shared listener untouched. Only requests that are actually accepted should change which listener states reach.

Today, in the branch where existingEMVRequest is non-null, the code assigns listener to the static listenerTemp first. Only then does it check getScriptSequenceDate for the incoming sequence type and throw RequestCreationException on a repeat. So a duplicate that is thrown out has already overwritten the static slot. Any state built afterwards for the genuine request would see the rejected caller's listener. The fix is to move the assignment below the duplicate check, just before setRequestListener and readyForState. That way only an accepted update changes the slot. I keep the static slot instead of dropping it, because states probably still read it. Changing that is a wider refactor.

The field's doc comment should also say that only creates which accept a state overwrite it. The branch for a new request, where existingEMVRequest is null, still needs a look to see whether it sets listenerTemp at a matching point. A test should create a request with listener A, then send a duplicate sequence with listener B and expect RequestCreationException. It should then check that listenerTemp, or what a newly built state sees, is still A.